In the platform interview list, a failed "load more" request still advances the page counter, so the next attempt skips a page. Pulling to refresh when the list comes back empty clears the data, but old rows can stay on screen. Both the paged list and the empty-state list should recover cleanly.

PlatformInterviewFragment increments pageIndex before each request. In the callback, the load-more branch only calls finishLoadmore, whatever the code, so any non-SUCESS response leaves the counter one page ahead. The empty-state request follows the same pattern with pageIndexEmpty. Its FAIL and EXCEPTION cases only show the network toast, so a failed load-more there also skips a page. For the failure path I undo the step where it happens: decrement pageIndex in the non-refresh branch when code isn't SUCESS, and decrement pageIndexEmpty under FAIL/EXCEPTION when !isRefreshEmpty. Deferring the increment until success would touch every request site, so rolling back on failure is less invasive. A refresh resets the counter anyway, so it must not be decremented.

Refreshing into an empty result calls mData.clear() without telling the adapter. I pass mData back through adapter.setData, guarded for a null adapter. I plan the same fixes in DeliveryRecruitHistoryFragment and InterviewOverHistoryFragment, and only the adapter fix in BlueCoinsHistoryFragment. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, an empty refresh leaves no stale rows.